The quiz option card with kind 0 cannot render. It treats its payload as a NavController, but the detail card it builds, kind 9, expects the navigation-tab type and reads an icon from it. Once the card emits content, this mismatch throws ClassCastException. Kind 0 options should show their icon badge using the same shared type the detail card expects.

In QuizOptionLambda, when the card is not skipped (the skip happens when the low two bits of the changed flags equal 2 and composer.B() is true), kind 0 builds a DetailCardLambda with kind 9 and casts this.payload to NavController. DetailCardLambda's kind 9 branch casts its data to NavTab and passes `.icon` to L.r2_2.a. The two casts can never both succeed on the same object, so kind 0 fails once its content is emitted. The same work folds NavTab and SheetTitle into one Mode type: DetailCardLambda kind 9 now reads Mode.icon, and DetailSheetContent kind 3 reads Mode.text. The fix here is to cast to Mode as well, so the payload passes straight through.

I could convert a NavController into a tab value instead, but DetailCardLambda only casts its data and does no conversion, so a direct Mode payload is simpler. Other kinds still expect a Question, and I will update the comment to match. Callers that build kind 0 probably still pass a NavController and need checking. A test should build kind 0 with a Mode payload and confirm its icon renders without ClassCastException.